Opening a film in the player does more work than it needs to, and some of it happens at the wrong time. The edition lookup runs in the step that updates the screen, not in the background loading step. A saved film picked by its id from the library or the USB drive is read a second time from its path, even though the listing has already read it. The player's menu also wires up a handler that swaps in a replacement menu and reopens the panel, which the player no longer wants. Startup should be lighter, with no change to what the viewer sees.

In the opening sequence, gateway.open(spec, TOKEN) returns the ready JSON on the loading path. The title, key and count are then copied into fields inside the block that also sets the heading text, which is probably the UI-thread part. That same block calls EditionState.resolve(host, key) when no edition was passed in. The resolve likely touches preferences or storage, so I want it computed next to open(), from ready.optString("key"), and kept in a local. The UI block then only assigns edition = resolved. The existing edition still wins when it is non-null, so the result is the same as before.

savedFilm has two paths. When the intent carries "savedFilmPath", it resolves the file and reads it as a package or a saved folder, and that stays as it is. When it carries only "savedFilm", it lists the library plus MediaShelf.usbFilms and matches on id. It then throws away the match, keeps only film.directory's path, and sends that back through MediaShelf.resolve and FilmPackages.read or FilmLibrary.readSaved. That is a second read of something already in hand, and the directory of a listed package may not even be the file that FilmPackages.read expects. So I'll return the matched Film directly. The IOException for a missing film must still fire in both paths. A test should open by id for a library copy and for a USB copy and check that the same Film comes back, and that an unknown id still throws.

For the menu, the last argument is a replacement handler that assigns menu, sets panel = true, then calls mix() and schedule(). I'll pass null instead. I still need to check that the callee accepts null there, and that no other action relied on the panel reopening through that path.